Every MVP contract in the live module names its view interface `View2`. The suffix has no meaning, since there is no first `View` beside it. It also makes `FamilyDetailContract.View2` and the others read oddly wherever a fragment implements them. The view interfaces should be called plainly `View`, and behaviour should not change.

Each contract, such as FamilyDetailContract, FamilyJoinContract, NicknameContract, FeedDetailContract and LiveMainContract, declares a nested `View2` that extends BaseView (BaseListView for InteractListContract). Each also declares a nested Presenter that extends `com.lenovo.anyshare.Presenter<View2>`. It is unclear why the 2 is there. No sibling `View` exists in these contracts, so the name carries nothing. Inside the contract, a bare `View` resolves to the nested interface and not to `android.view.View`. The outer Presenter is already fully qualified, so renaming introduces no clash there.

I rename the interface and the Presenter's type argument in every contract. I also update each implementing fragment's `implements` clause, such as FamilyHomeFragment, FamilyRankFragment and HomeTabFragment. Those fragments probably import `android.view.View` as well, and they refer to the contract type qualified, as `FamilyDetailContract.View`, so they stay unambiguous. Presenter implementations and any other references to `View2` still need a look. No behaviour changes, so a clean compile is the check.